In the notice list, a row whose type has no specific icon can show another notice's icon, probably because a reused row keeps its old background. Every row of an unlisted type should show the plain notice icon, so icons always match the notice.

In `CommonAdapter`'s `getView`, the switch on `listmains.get(position).getType()` calls `title.setBackgroundResource` only for the listed cases: the first is 2, and the last is 11, mapping to `icon_weidaoyuanyin`. For any other value it does nothing, as the existing comment says. On a freshly inflated row that is probably fine, because the layout likely starts `title` on the plain notice drawable. A recycled `convertView` is different: it still carries whatever icon its last position set, so an unlisted type inherits an unrelated icon.

I'll add a `default` branch that sets `R.drawable.notice` explicitly. That way every row gets an icon assigned on each bind, whether it is new or reused. I'll also rewrite the comment to match. I should check the row layout to confirm `notice` really is the background `title` starts with, so new and recycled rows look the same. A test should bind a row for type 2 and then rebind it for an unlisted type. It should check that the row shows `notice`, and that each listed type still gets its own icon.